The test model has no way to tell whether the student has already attempted a test. The server is starting to send this, and the app needs to read it and keep it when the test object is passed between screens. Then test lists and result screens can behave differently for attempted and unattempted tests.

Today TestBaseModel maps its JSON fields through Gson @SerializedName annotations. It also implements Parcelable by hand, reading fields in the constructor and writing them in writeToParcel in one fixed order, ending with isAllSelected, selectedIds and unselectedIds. There is no field for the attempt state, so whatever the server sends is dropped. I'll add an int isAttempted under the JSON key "isAttempted", with only a getter. I use an int rather than a boolean to match the existing int flags like isAllSelected, and a missing key then simply reads as 0. The Parcelable sibling models getting new server fields follow the same int pattern.

The main risk is the Parcel order. The new readInt and writeInt must both go at the same point after unselectedIds, or every later field gets misread. A test should build a model with isAttempted set, for example by parsing it from JSON, send it through a Parcel and read it back. It should check that isAttempted and the selected and unselected id lists come back intact. Where the UI uses the value still needs a look.